The finger capture screen still refers to names that the biometric UI extensions and resource reorganisation have moved. Its scene view, its layout, view and string ids, and its permission-result override no longer line up with what the project now provides. It needs to compile against them while behaving exactly as before. If the camera permission is granted, capture starts. If it is denied, the screen closes without asking again.

FingerCaptureActivity imports SceneView from the `ui.scene.scene` package. It takes LayoutIds, StringIds and ViewIds from `com.dramevik.mobileid.enrollment`, and its onRequestPermissionsResult override takes `Array<out String>`. The scene view now lives under `ui.scene.view`. The same reorganisation also touches FingerCaptureSuccessActivity, FaceReviewActivity and MrzTutorialActivity, and the first two take the same id aliases from `com.dramevik.mobileid.enrollment`. The override signature must match the base class's `Array<String>`, and MrzTutorialActivity needs the same fix.

I considered keeping the enrollment-package aliases alive somewhere. Instead I'll import `com.dortavan.eid.R.id`, `R.layout` and `R.string` under the existing alias names. That keeps every call site in the body untouched, including DataBindingUtil, the dialogs and the view lookups. Inside the permission callback, both branches start with a bare `captureHelper` expression that does nothing. I'll drop those so each branch only calls `viewModel.initialize()` or `finish()`, and the behaviour stays the same. `super.onRequestPermissionsResult` still runs first, and `permissionHelper.onPermissionsResult` still decides whether the result counts as granted.

The other alias users in the module probably need the same import switch, and I'll check each one. A test should check two things. A granted result calls initialize exactly once and does not finish the activity. A denied result finishes the activity without calling initialize.